In the audio player activity, several controls ignore the playlist's actual state. The track info dialog never shows artist, album or year, even after a file's tags have been read. The shuffle mode used for playback is always sequential, whatever the playlist or service says. Tapping the repeat indicator always starts from "off", so it can never move past its first step. Opening track info for an asset can also fail when no playlist is loaded. All of these should follow the real playlist and tag data so users see correct information and can cycle repeat modes normally.

Right now the track info dialog sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so only the title, shoutcast and description sections can appear. The TrackInfoTask listener's onTrackInfoLoaded receives an AudioItem called details, but it throws that away and passes the original track to showTrackInfo. Because of this, the tags are read and then lost. In the same way, getPlaybackMode starts mode at SEQUENTIAL, so its null-check fallback, which reads playlist.shuffleMode and then the service's mode, never runs. The repeat indicator handler sets repeatMode to OFF before its switch, so every tap lands in the OFF case and sets ONE_TRACK.

For the tags I want to keep the track's title, description, uri and type and add the loaded tags. I would rather not mutate the shared track object, because it probably belongs to the playlist. So when details is non-null I build a new AudioItem from those four fields and copy artist, album and year from details. When details is null I keep the track unchanged. The dialog setup then reads track.artist, track.album and track.year directly, so any item whose tags are known shows them. These fields could still be null; I need to check that the dialog's section visibility treats null the same way it treated empty strings.

For the shuffle mode, the smallest fix is to start mode at null so the existing fallback chain (playlist, then service, then SEQUENTIAL) decides. I could rewrite the method, but the fallback branch already holds the right logic. For repeat, I read playlist.repeatMode when a playlist exists and use OFF otherwise, so the switch moves forward from the current mode. In the asset branch, playlist.folder is read without a null check. I guard it so assetBaseName becomes null, and the comment already says a null or empty folder means the file name is used alone.

Tests should check three things. First, the info dialog shows artist, album and year after tags load, and still opens when details is null. Second, getPlaybackMode returns the playlist's shuffle mode when a playlist is present. Third, repeated taps on the repeat indicator cycle through the modes instead of always landing on ONE_TRACK, and opening info for an asset track with no playlist does not crash.